When both a hall color and a store color are set on the map view, the hall tint is painted after the stores and covers them, so stores vanish under the hall color. Stores should stay visible in their own color on top of the tinted hall.

Right now the draw routine paints the base picture, then, if mStoreColor is set, tints every store that has an id, and only afterwards tints the hall with mHallColor when both the color and mSvg.getHall() are non-null. The hall element is the floor the stores sit on, so its area probably covers the stores. Painting it last lays the hall color over every store, and a store pixel ends up hall-colored. The fix is to change the order: tint the hall first, then the stores. I'm not making the hall tint skip the store areas, because that is more work and the painting order already models the layering.

The null checks stay as they are. The hall is skipped when either the color or the element is missing, and stores without an id are skipped, so setting only one color behaves as before. A test should set both colors on a loaded floor and check that a pixel inside a store reads the store color while a pixel on open hall reads the hall color.